The Trello export screen does not get a properly built view model from the app's Hilt view-model map. The map has no entry for it, and the only construction code for it passes the wrong dependencies. It gets a board query instead of the database, an unwrapped switching provider as the token deleter, and the notification manager cast to a network provider. The existing test builds the view model by hand with a fake token deleter, so none of this wiring is checked. The screen's view model should come from the map with the correct dependencies. A test should confirm that a token handed to a stored account is not queued for deletion when the screen goes away.

Today the only code that builds `TrelloExportViewModel` is case 18 in `ComponentProviderRest`, and its arguments do not match what the view model takes. It passes `BoardQuery(databaseProvider, 1)` where the database belongs. It passes the raw `switchingProvider0` as the token deleter. It passes `component.notificationManager` cast to `NetworkProvider`. `ViewModelComponent` also never lists the class in its keys or its provider map, so the screen cannot get its view model through Hilt at all.

The test never notices, because `viewModel(token)` calls the constructor directly with the real providers and a lambda that records into `deletedTokens`. My plan is to delete that case from `ComponentProviderRest` and add a case 18 to `ComponentProvider`. That case takes the application context, the real database, export-flow cache, analytics, API, network client, settings and accounts providers, and the handle from `(scope as ViewModelComponent).savedStateHandle`. Then I register the class in both `ViewModelComponent` maps. For the token deleter I want a real `TrelloApiMarker` provider on `AppComponent` that goes through WorkManager, built like the Miro token cleanup scheduler. Patching the old case in place would leave the Trello wiring apart from the other screens that `ComponentProvider` already serves.

In the test I pull the `SavedStateHandle` construction into an `arguments(token)` helper. The other tests can keep `viewModel(token)` with the recording lambda. The rate-limit test should build its view model through `ViewModelComponent(component, null, arguments("token")).hiltViewModelMap`, so it covers the path the app really uses. Since the deleter is real there, `deletedTokens` no longer shows anything for that test. Instead, after `clear(viewModel)` and the short sleep, I check that WorkManager has no work infos under the `DeleteTrelloTokenWorker` class-name tag. I still need to confirm that this is the tag the cleaner uses when it enqueues. Otherwise an empty list proves nothing. The sleep also has to be long enough for any enqueue started on clear to land.